The ODS directory search test only proves that an error view appears when a search is run with no field filled. It never checks the text of that message. It also never confirms that the character counter stays hidden once a name is typed, or that the "please run a search" prompt is gone after results load. Those regressions could slip through unnoticed, so the test should check what the user actually sees.

Today the test opens the "Annuaire" rubric, taps validate on an empty form and waits for tv_error_search to exist. It then types "Marc" and waits for the speciality spinner to become enabled. It ends by checking the cardiology results and the absence of "Consultation de médecine générale". Apart from the existence of the error view and the spinner becoming enabled, this never looks at the state of the form itself. I want to read the error view's text and compare it with ods_set_at_least_x_fields formatted with 1. I build the expected string from resources rather than hard-coding French, so a wording tweak in strings.xml doesn't break the test, while a wrong string or a wrong count still does. Next, right after setting "Marc", I assert that textView_char_count is not shown. I use isShown rather than checking visibility, since isShown also accounts for hidden parents.

At the end I check that ods_search_please_run no longer appears on screen. I do this after the waitForText calls, so the results have landed and the check is meaningful rather than racing the load. I fetch resources through the search view, which is still valid at that point. The new checks need assertEquals, assertFalse and the TextView import. The other search tests probably deserve the same "prompt gone after results" check, so I'll look at those too.